The settings agent still calls the old shared-library APIs. These are getVersionName from the device extension package, NavHelper.startFragment with an explicit agent argument, UrlRouter.instance.toBundle, and ToastUtil.instance.showError. The rest of the user-center agents are moving to the new call styles, so this one should too. The agreement and privacy links, the version display and error toasts must keep working, and the module needs to build consistently.

SettingItemAgent currently opens the user agreement and privacy pages by passing this@SettingItemAgent to NavHelper.startFragment, with the path "/dynamic/h5" and a bundle from UrlRouter.instance.toBundle(url). It shows failures through ToastUtil.instance.showError(result.msg), and it imports getVersionName from app.common.ext.device. The login, head and item agents are switching to a startFragment extension from app.ext and to a static-style UrlRouter.toBundle. This file is probably on the same library boundary, so it should follow the same pattern rather than keep a wrapper around the old names. getVersionName moves to app.common.util, and the error toast becomes ToastUtil.instance.error. I still need to check that error takes the same message type that showError did.

The behaviour has to stay exactly the same. An empty URL still does nothing, and both pages still route to "/dynamic/h5". updateAgentCell still runs only on success, and the refresh-finishing code after the if/else still runs on both branches. Any other call sites of the old APIs in the unseen files need the same update. A test should check that tapping index 0 or 1 with a non-empty URL starts "/dynamic/h5" with that URL in the bundle. It should also check that an empty URL starts nothing and that a failed result produces an error toast with result.msg.